When a student, post creator or commenter has an empty avatar string, the avatar view fails to load. A recycled row can then keep showing someone else's picture. Rows for people without an avatar should show the default placeholder instead.

Right now StudentItemView.setData passes student.avatar straight to picasso.load, chained with resize(180, 180), centerCrop and the ic_default_avatar_small placeholder. Picasso refuses an empty path. So when avatar is "", the request is never made and the placeholder is never set. In a RecyclerView the recycled view then keeps the picture it showed for another student. A null path is different: Picasso shows the placeholder for it. So I map an empty avatar to null with TextUtils.isEmpty before calling load. That keeps the rest of the chain as it is, and a second branch that sets the placeholder by hand isn't needed. I also update the comment to say why.

The same pattern exists in PostView, the posts list adapter's holder and CommentView, so they get the same fix. Probably other avatar loads need a look too. A test should load two rows with real pictures, set the first row's avatar to "", and notify the list. It should then check that the row no longer shows a PicassoDrawable.